Several view binding classes look up some child views with ids taken from the fully qualified com.elveno.EnergyFMSA.R class, while other children use the imported R. That split is confusing and fragile. Every lookup should use the same R the class imports, so bindings stay consistent.

In FragmentResultsBinding, the bind method gets the ids for results_RecyclerView and shimmer_view_container_result from com.elveno.EnergyFMSA.R.id. The comment above them warns that a lookup only succeeds if that value matches the id the inflated layout gave the view. So the binding depends on two R classes agreeing, which is exactly the mixed source the comment describes. The same pattern appears in the day fragments, DstvFragmentBinding, SliderLayoutBinding, TrendingMusicFragmentBinding, ShowItemBinding and HomePodcastBinding. Some of them spell out that other ids in the same method already use the imported R.

I am switching each qualified reference to the plain R.id form. I am not adding a mapping or keeping both sources. The surrounding lookups already use the imported R, and once everything reads from one class the warning comments no longer apply, so I am deleting them. The missingId flow and null checks stay as they are. Any remaining qualified references in the other bindings probably need the same treatment, so I still need to search for them. A test should inflate each layout through its binding's bind method and check that the results RecyclerView and shimmer container, and the other affected children, are found. A missing view should still throw the NullPointerException that names the missing view's id.